Facebook Audience Network ads in the app are never released once they are used up. Interstitials that have been dismissed or that failed to load stay alive. Banners stay alive after their window goes away, or when their container cannot be found. Over time this leaks ad objects and the resources they hold. Each ad should be freed as soon as it is no longer needed, and ad behaviour otherwise stays the same.

Today the interstitial listener in loadInterstitial only calls back into WinDev. On dismissal it runs PubOuvrirFenetre, and on error it runs LanceChargementPub with 1. Nothing ever calls destroy on the Ad it receives. The dismissed ad is probably already replaced by a reload elsewhere, so it is dead weight and I can destroy it through the callback's own Ad parameter before handing off to the procedure. The errored ad is useless too. Using the callback argument avoids touching whatever static reference the reload logic holds, so I don't free the fresh ad by mistake. I should still check that nothing later uses that reference after dismissal.

For addBanner, when findViewById returns null the AdView is still loaded and then simply orphaned. In that case I destroy it and return without calling loadAd. When it is attached, I want it freed when its window goes away. The activity lifecycle isn't reachable from this static helper, so an OnAttachStateChangeListener that destroys on detach is the simplest hook. Detach can happen in other cases too, such as the container being removed or re-parented. In those cases the banner dies early, which seems acceptable here. A test should check three things: dismiss or error destroys the ad, a missing container never loads, and finishing the activity destroys the banner.